The calendar category repository has fallen out of step with the reworked model and delegate APIs. It still calls the old helpers and field names: mapById, token, and toCalendarCategory2. It should use the current ones, which make clear whether an id is local or remote. Merging must behave as it does today. Remembered entries win over the server copy. Server copies keep the stored local id. Stale updated entries are dropped. The observe stream emits category items.

Today the merge builds a map of saved, non-created categories with baseRepositoryDelegate.mapById and looks up each server entry in it. Unless the saved entry is remembered, it copies the saved token onto the server copy before insertOrUpdate. The cleanup step maps the new categories the same way and deletes updated entities whose fallback is missing from that map. The observe path converts results with toCalendarCategory2. Other models now expose token only as a computed property over localId, so the repository should name the real field. Its lookups are keyed on the server-side id, so mapByRemoteId states that key directly instead of the ambiguous mapById. Finally, results should map to the current category item type via toCategoryItem.

Assigning localId directly differs from the token setter in one respect: the setter ignores null and keeps the existing value. If a saved category could have a null localId, direct assignment would copy that null, so I want to confirm saved rows always carry one. I also need to check that mapByRemoteId keys on the same value that fallback holds. Tests should pin down three things. A non-remembered saved entry overwritten by the server keeps its localId. A remembered entry is left as it is. An updated entity that is missing from the new list is deleted. The observe stream should also emit category items.